On the settings screen, tapping the sub-account management entry, the avatar, or the name editor before the merchant user data has loaded crashes the app. These taps should never crash. Until the data is known, they should behave as they do for a non-admin user.

Three BindingCommand handlers in SettingViewModel read merchantUser.getIsadmin() directly. These are the sub-account command, avatarCommand and editNameCommand. A comment notes that merchantUser is filled by the first request in loadData. If the user taps before that request returns, or if the request fails, merchantUser is still null and the call throws a NullPointerException. Each handler already has an else branch for non-admins. For the avatar that branch shows the "您不是主管理员，暂无权限" toast, and the others probably show something similar.

The smallest fix is a null check joined with && in front of each isadmin test. A null user then falls into the existing else branch, and the admin path is unchanged. I could instead disable the controls until loading finishes, but that needs changes in the layout and binding code. A null guard keeps the change inside these handlers. Tests should cover three cases for each command: a null user gives the non-admin behaviour and does not throw, an admin still navigates or opens the picker, and a non-admin still gets the denial.